Network callbacks get their result as an untyped value and cast it to a raw SuperResponse themselves. The audio category callback, like the others, should receive a typed SuperResponse of its category list so that payload mismatches show up at compile time, not as runtime cast failures.

Right now AudioClipCallback extends a non-generic ApiCallback. Its onSuccess takes Any? and casts it to a raw SuperResponse? before it hides the loadingAnimation view and builds the category tabs. That cast only tells the compiler it is some SuperResponse. The list inside stays untyped and probably gets cast again further down. ApiCallback is becoming generic over its result type, and every subclass has to change with it. Several sibling handlers get the same treatment, and FramePartiesCallback's validationError parameter becomes Map<*, *> instead of MutableMap. The rest of the callbacks that are not in this file still need a look.

For this class I'll parameterize it as ApiCallback<SuperResponse<List<AudioCategory>>> and have onSuccess take that type, nullable. I'll keep a local cast to the typed response. It is redundant now, but it matches the sibling handlers and keeps the edit small. The loader still has to hide before any null check, so a null response or a null list still clears the animation. That ordering is what a test should pin down. The test should also confirm the tabs appear when the response holds a typed list of categories.